The popup binding class has no way to be created directly from a layout inflater. Callers that need to show the popup must inflate and bind the layout some other way. They need a straightforward way to obtain a ready PopupLayoutBinding for a given parent.

PopupLayoutBinding currently has only its constructor, which takes the already-inflated views (itemList, messageView, titleView and the rest), plus the popupViewData field. It has no static entry point. Anyone who wants a binding has to call DataBindingUtil and cast the result at each call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the popup's layout id and casts to PopupLayoutBinding. The layout it points at, vip_item_carousel_viewholder, has an unclear name for a popup. I'll confirm that this is the layout the binding mapper actually maps to this class. If it isn't, the cast fails at runtime.

I'm going through DataBindingUtil rather than calling the constructor myself. That keeps view lookup and the DataBindingComponent handling inside the generated mapper. The mapper probably needs an entry for this layout, so that part and the callers need checking. A test should inflate against a parent with attachToParent both false and true. It should assert a non-null binding whose itemList and titleView are present.